The forgot-password screen has several rough edges. A short password gets through even though the hint asks for six or more characters. When the request for the verification code or the captcha image fails on the network, the user sees nothing, and the countdown on the code button keeps running. Leaving the screen can also leave the timer or image delivery running against a destroyed activity. Failures should produce a clear message, the button should be reset, and nothing should keep running after the screen closes.

Right now the submit check only rejects an empty passwordStr, yet the toast says 请输入6位以上密码. So a one-character password passes. I'll also reject length under 6, so any password of six or more characters passes, which matches the message. Both onFail callbacks, for the SMS code request and for the captcha bitmap, are empty. The user gets no feedback, and the countdownTimer started for the code button keeps ticking as if the code had been sent. These callbacks probably run off the main thread, so I'll post back with runOnUiThread before touching the UI. In the code failure case I call countDownTimer.onFinish() to restore the button, presumably re-enabling it and resetting its text. That needs a check against the timer subclass. Then I cancel the timer and show 网络出错了,稍后再试. The captcha failure case only shows the same toast.

In getBitMap I read mHandler once into a local and return early if it's null, then send both messages through that reference. This probably matters if something clears mHandler. onDestroy already removes pending handler messages. It should also cancel countDownTimer when it's non-null, so ticks don't reach dead views. Tests should cover: a 5-character password rejected and 6 accepted; a simulated network failure resetting the button and showing the toast; and destroying the activity mid-countdown without a crash.